Two tests in CloudAndSdPresenterTest, the cloud-record playback test and the SD-card playback test, each build the same on-screen player by hand. Each sets up a Robolectric activity, creates an SPlayer, writes out a full anonymous ILivePlayView with five methods, and sets up one screen. The two copies differ only in the video data type, CLOUD or DISK. Anyone who changes how a test player is built must edit both copies and keep them in step. I want that setup written once, with each test stating only its data type and where the video states are collected. What the tests check should stay exactly the same.

Right now two test methods in this class each carry about twenty lines of identical setup. Each builds an Activity through Robolectric.buildActivity(...).setup().get(), creates an SPlayer on it, and sets the player as the content view. It then constructs a VideoPresenter with an anonymous ILivePlayView and calls initPlay(480, 16f / 9f, ScreenType.One). In that view only showVideoState does anything: it adds the state to a list the test owns. The other four methods are empty. The only thing that varies between the copies is VideoDataType.CLOUD versus VideoDataType.DISK.

I'll pull this into a private static helper in the test class. It takes the data type and the list and returns the initialised presenter. I pass the list in rather than have the helper create it, because each test declares its own CopyOnWriteArrayList just before building the presenter and then reads it in its assertions. Keeping the declaration in the test makes it obvious where the states come from. The list parameter is final so the anonymous view can capture it. Everything after initPlay stays in each test, because those calls differ: the cloud test calls setData("CAM-0001") and setCloudPlayData, while the SD test calls setData("CAM-0003") and setSDRecordData. After that, both call prepare.

I considered a JUnit @Before method instead. It doesn't fit, because the data type differs per test and other tests in the class don't need a player at all. A shared base class would also be too heavy for two call sites. The helper keeps everything order-sensitive in the same order as before: the activity is set up, the player is attached as the content view, and then the presenter is constructed and initialised. Robolectric builds a fresh activity on each call, so the two tests still don't share any view state.

Next to this, I'm also removing a second copy of a view-tree walker. VideoPresenterTest has its own private texture(View) helper that is identical to the one in FullVideoActivityTest. I'll make the FullVideoActivityTest version public and have VideoPresenterTest call FullVideoActivityTest.texture(player). Its TextureView, View and ViewGroup imports then go away. I'm not moving the new player helper into shared test code yet, because only this class uses it.

No new test is needed. The existing cloud and SD playback tests must still pass with their current assertions on chosen, screen.route and the collected states. That shows the helper builds exactly what the inline code built: the correct data type on each path, and the presenter's video states arriving in the test's list.